The USSD flow sync service still fills the flow cache entry using the old property names for country, status and last-sync time. Those properties are being renamed on the cache entity, so flow sync must follow the new names. Otherwise it stops building and cached flows stop refreshing.

Today the sync path builds a `UssdFlowCacheEntity` with named arguments `countryIso`, `status` and `lastSyncedAt`. It first writes the row as "DEPRECATED" so the verify step has a real row to check. Then it calls `activateVersion(countryIso, operatorLabel, flow.operation, newFlowId)` to demote the old version and promote the new one. The entity's constructor parameters are being renamed in the same pass as the API result and session renames, so these named arguments will no longer resolve. The fix is to pass the same values under the entity's new parameter names. I am keeping named arguments rather than switching to positional ones, because positional ones would silently misassign values if the order changes. The write-deprecated-then-activate order and its comment stay as they are. The local `countryIso` variable and the `activateVersion` call do not change.

I still need to check whether the DAO's queries, `activateVersion` among them, refer to the renamed fields by column name. I also need to check whether the stored column names change, because that would probably need a database migration. A test should check that a synced flow is written with the right country, operator and operation. It should also check that the flow is first stored as "DEPRECATED", that a sync timestamp is set, and that after activation it becomes the active version.